When a search runs with empty criteria, the error that grid initialization records for it never reaches the user, because the grid state's errors are cleared later during layout setup. Errors from an earlier request can also linger. The empty-search error should appear in the response for this request only.

Right now grid.initialize(searchComponent, tabSession, false) runs first. For an empty search, per the comment I'm adding, it records an error on the tab's grid state. Then initializeLayoutObjectAndUpdateGridState builds the CubeSmartGridState for the response, and that layout call clears the grid state's errors. So the error from initialize is lost. Errors left over from an earlier request are probably still a concern as well, since I clear them explicitly before initializing.

Moving initialize after the layout call looks risky, because the layout probably depends on the initialized grid. So I fetch tabCacheObject before initialize and clear its grid-state errors there, which drops stale ones. I copy the exceptions initialize produces into a new list, because the layout call clears the live collection. Then I append them to modelData's errors. A test should check two things: an empty search returns exactly one error in modelData, and a prior request's error does not reappear.